Data pushes that carry more than one key, such as a sender name with a comma in it next to the "data" JSON, fail to parse in the messaging service, so no notification appears. Such pushes should be handled and shown like any other.

Right now MyFirebaseMessagingService turns remoteMessage.getData() into text with toString() and feeds that to new JSONObject(...). Map's toString is not JSON. It only works by luck, because the lenient parser accepts {data={...}} when "data" is the sole key and its value is itself JSON. Add a second key whose value is plain text with a comma, like "Office, Sainik Public School", and the parser probably mis-splits it and throws. The exception is caught and only logged, so the push is silently lost.

I'll build the JSONObject straight from the map. Each value then stays a string, so in handleDataMessage the "data" entry has to be parsed with new JSONObject(json.getString("data")) rather than fetched with getJSONObject. Extra keys are simply ignored there. In PushAndDeviceTest, dataPush should carry a "sender" whose value has a comma and a space. That pins down that a realistic multi-key push still gets parsed and turned into a notification.